In the tutorial's call step, the animal call (#) stops working after the stopped animal has run off. The kind-2 count is set back to 0 there while animals counted earlier are still in play. When those animals get away, they still take one off the count. The count then goes wrong, and the call no longer brings exactly one animal. Animals counted before a reset should leave the count alone when they leave.

Right now enterBattle marks a kind-2 unit as counted and adds one to activeCount. release takes one off whenever the unit was counted. The trouble is that GameCanvas sets activeCount to 0 on its own at a level's start, in clearBoard and in the tutorial's call step. A unit counted before that reset is still flagged counted. When it falls or leaves afterwards, it decrements a count it no longer belongs to. That eats the slot of the animal the call brought, or drives the count below zero.

Clearing the counted flag on every unit at each reset would mean touching each of GameCanvas's reset sites. Instead I keep a static countRound and bump it in enterBattle whenever a unit joins while activeCount is 0. Each unit remembers the round it joined in countedRound. release decrements only if the rounds match, and never below 0. One edge case: if the count is reset and the same round is still running, a stale unit from before could match. The guard against going below 0 limits the damage there. The class comment should describe the resets. A test should run the tutorial's call step: two animals in play, the count set to 0, one gets away, then # brings an animal. activeCount should be 1 and stay 1 after the second gets away.